Sprite effects keep their current animation data in a shared fixed-size array indexed by effect id. An effect whose id is beyond the array's capacity will probably fail on update. Each effect should track its own animation data whatever its id, so arbitrary ids work.

Right now SpriteEffect keeps a static Animation array of 20 slots, allocated in the static initializer, and both update() and currentData() index it with this.id. Any id of 20 or more, or a negative one, would index outside the array. The slot is only a shortcut anyway. The real store is dataCache, a Hashtable keyed by String.valueOf(this.id), which already has no bound. The array just holds whatever update() last fetched for that id.

The simplest fix is to make pageCache a plain per-instance Animation field. update() fetches from dataCache into it, creates, stores and requests one when it is missing, and currentData() returns the field. Enlarging the array would only move the limit, and a static map would duplicate dataCache. Two instances with the same id still share one Animation through dataCache, so that sharing stays. The array allocation in the static block has to go. A test should pin down that an id above 19 updates without error and that same-id instances get the same Animation.